When a tokenisable card (for example a Visa the gateway will save as a token) is entered, the card screen now asks for the holder's consent to save it through a consent checkbox and a sheet, not by relabelling the pay button. The payment-flow test should follow that journey. It should agree on the consent sheet before the bank page opens, and confirm that the explicit consent choice is passed on to the card web page.

The test currently types the Visa number and waits until the pay button's text starts with "Save card and pay ". It then fills expiry and CVV and clicks pay, and expects the next started activity to be CardWebViewActivity carrying the card details. With the consent flow, the cue is different: a consent checkbox, looked up by the resource name cbSaveCardConsent through the test's id(screen, ...) helper, becomes shown. So the wait checks that view's isShown(). Clicking pay no longer starts the bank page directly. It opens a bottom sheet first, so the test has to idle the main looper and find that sheet. I locate it inside the first fragment's child fragment manager under the tag "TKMBS", then click its primary_button and idle again. I resolve these ids by name and not through the library's R class, as the test already does for some other views. The fragment path depends on how the screen hosts its sheet, so it probably needs a check if the screen layout changes.

After agreeing, the started intent should still point at CardWebViewActivity with the same card number and year 2031. It should also carry ConsentType.EXPLICIT under "consent_type". That last assertion pins the point of the change: consent given on the sheet reaches the bank step. The rest of the web-view checks stay as they are.